Funds reference data — account titles, the platform's accounts and the accounting rules — exists only because the tests create it themselves. A real deployment starts with none of it, so bookings and adjustments fail until someone enters the data by hand. The data should come from a properties file and be stored when the program starts. The tests should then rely on that data instead of building their own.

At the moment the test fixture does the seeding. Its synchronized setUp, guarded by a static done flag, saves titles 2001, 9999 and 1002 and creates an ADJUST/SUCCESS rule with a single AMOUNT detail. It also makes the platform's CNY accounts under 9999 and 1002. customer() calls setUp on first use. The adjust-audit test reaches the bank account through FundsFixture.BANK_TITLE, and the booking test builds its own REFUND/FAIL rule and removes it again in a finally block. A new startup component will now load funds-data.properties on context refresh and store whatever is missing. The fixture's seeding code, its detail helper and BANK_TITLE therefore go away. I keep the data in a file rather than in code so that deployments can edit it, and I only insert what is absent so that a restart or an existing shared database adds nothing twice.

In this test class the platform debit account is now looked up by the literal title "1002" rather than the removed constant. That title has to be defined in funds-data.properties; I still need to check it is there along with its platform account. The test should still show that an approved 30.00 request raises the customer by 3000 and the 1002 platform account by 3000 from its starting balance, and that a second audit is refused. The booking test moves to the shipped TRADE/SUCCESS rule and checks that its fee detail credits PLATFORM.